TextRangeUtils has two public methods that compare packed ranges the same way. One of them, rangesEqual, exists only because TaskRunner calls it by that name. That duplication should go away, so that range equality has one canonical entry point and the utility class stays lean.

In TaskRunner's debounced update path, the new TextFieldLayout is written to the DebouncedClearer only when its selection or composition differs from the stored value. The selection check goes through TextRangeUtils.rangesEqual. Its doc comment says it is an alias under the name TaskRunner calls it, and it does the same first == second comparison as equalRanges. I want to delete the alias and point TaskRunner at equalRanges. Keeping both invites drift, and that comment names only TaskRunner as needing the alias. Behaviour does not change: both methods compare the packed longs directly. An equal layout still causes no write, and a different selection or composition still triggers setValue.

Before removing rangesEqual, I need to search the project for any other callers, since it is public. A test should confirm that setValue is skipped when selection and composition both match, and is called when either one changes.